Password-protected PDFs are not as restricted as they look: the one password the user types works as the owner password too, so anyone who opens the file gets full permissions, and it uses the older standard encryption rather than AES-128. When generation fails partway, the notification still says "done", may stay pinned, and the half-written PDF's file stays open. The list timestamps also show a 12-hour clock with no AM/PM. Protected files should open with the password but keep their permissions, failures should be reported and dismissable, and times should be unambiguous.

Today GeradorPdf calls setEncryption with the same password bytes as both user and owner password, permissions of 16 and an encryption type of 0. With the owner password equal to the user password, opening the file with that password counts as opening it as owner, so the permission setting does nothing. I want to keep the user's password as the user password, pass null as the owner password so iText makes a random one, and ask for PdfWriter.ENCRYPTION_AES_128. I could add a second owner-password field, but the form has only one password input, and a random owner password gets the result without new UI.

On failure, the FileOutputStream is created inline inside PdfWriter.getInstance, so the catch block has nothing to close, and the stream stays open until it is garbage collected. I will keep it in a local declared before the try and close it in the catch, ignoring an IOException there. The partly written file is still left on disk, and the comment should say that. The completion notification always says R.string.done. It should pick R.string.pdf_failed when the result carries an error, and call setOngoing(false) so it can be dismissed. The builder is probably set ongoing earlier for the progress phase, which I should check. Separately, the date format "hh" in SortListAdapter and GridAdapter becomes "HH", since no AM/PM marker is shown.

In the test, the existing success case should also assert that FLAG_ONGOING_EVENT is cleared on notification 101. The protected-album test should check that getCryptoMode is ENCRYPTION_AES_128 and that isOpenedWithFullPermissions is false after opening with "secret".

The bad-picture test needs care. If the only picture is invalid, generation probably fails before the document and stream exist, so nothing would test the closing. I will add a valid picture named to sort first, a_good.jpg, so the PDF is opened before bad.jpg fails. Then I assert that the notification text is pdf_failed and that no entry under /proc/self/fd resolves to a path ending in .pdf. That check relies on running on Linux, which the Robolectric JVM here probably does. The existing checks on the error dialog and the form staying open remain.